The look detail screen has some hard-to-read code. Clearing old search results before a new query calls an adapter method named as if it removes a view. The list's cache colour hint is a bare 0. The activity-result check reads the result-OK constant through the activity instance. One condition has needless parentheses. This should read clearly and match the other list screens getting the same tidy-up, with no change in behaviour.

When the user submits a name, the search path resets offset_search and isLoadMore. It then calls mAdapterSearch.removeView() to drop the earlier results before starting LoadmoreData. The name removeView suggests view handling, but the call is really about emptying the adapter's rows. The list product screen does the same thing, so the adapter probably gets a clearData method. I switch this call to clearData and keep the null check on mAdapterSearch. I still need to check that the adapter's method really empties its backing list and notifies the list, and that no caller of the old name is left.

The other edits here are readability only. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value, named. The Enter check drops the extra parentheses around keyCode. It still fires search() only on ACTION_UP and only for KEYCODE_ENTER, so each Enter press runs one search, as the comment says. In onActivityResult, getActivity().RESULT_OK reaches a static constant through an instance, which looks like instance state and makes a needless call. Activity.RESULT_OK says what is meant. This needs the Activity and Color imports.

Nothing here should change what users see. A test should check three things. A second search clears the first search's rows before new ones arrive. One Enter press triggers exactly one search. A successful PHOTO_GALLERY_REQUEST result is still handled, while a cancelled one is skipped.